Every call that scrolls or styles the comment and user-post lists first casts `getRefreshableView()` to `ListView` or `ViewGroup`. The casts are noise and hide the real type. The pull-to-refresh list should expose its inner list with its own type, so callers can use it directly and these casts go away.

Right now `ScrollToItemClickListener.onClick` asks `adapter.collapseAbove(i+2)` for a row. It then casts `fragment.listView.getRefreshableView()` to `ListView` before calling `setSelectionFromTop(selected, 0)`. `CommentAdapter`, `ScrollToParentClickListener`, `CommentFragment` and `UserPostFragment` follow the same pattern, and some also cast to `ViewGroup` for the `YaarApp` transition helpers. The casts exist only because `getRefreshableView()` probably returns a general view type. I plan to fix that at the source, most likely by giving the `listView` field the `ListView`-typed pull-to-refresh class, rather than leaving the casts in or wrapping them in a helper.

Once `getRefreshableView()` is typed as `ListView`, every cast and every `android.widget.ListView` import in these call sites goes. The same applies to other files not covered here, which still need a look. Behaviour must not change. The scroll targets, including the documented case where `indexOf` gives -1 and `collapseAbove` receives 1, stay exactly as they are. A test should confirm that tapping an item still scrolls the row from `collapseAbove(i+2)` to the top.